The generalization command still attaches new presentations to the document through the old entity-adding call. Other commands now use the document's newer registration API. This command should be moved onto that API too, so that creating generalizations and their group presentations keeps working and matches the rest of the code.

Today CreateGeneralizationCommand calls doc.addEntity in three places. The first is when the model already holds the generalization but no presentation links both ends, so the existing element gets a new presentation. The second is when a brand-new generalization is created and tied to its two presentations. The third is when a GeneralizationGroupPresentation is made, added to the diagram with a null model element, and put into the document. The document API is moving from addEntity/containsEntity to register/isRegistered, and the other commands are being moved over as well. I swap each call for doc.register with the same argument and in the same place, so the order of operations does not change.

I am not adding a compatibility shim, because the sibling commands are switching directly. Other uses of addEntity across the project still need a check. A test should create a generalization both when the model already has the element and when it does not, and then check that the presentation, and any group, is registered in the document.